The default branch of the requisition edit servlet loads the record through a second result variable that is only copied into the first. This redundant indirection makes the lookup harder to read. It should use a single variable and behave exactly as before.

In the default case of `RequisitionEditServlet`, I declare both `rs` and `rsu`. I run the query for the current user's requisition with `Status`=0 and the given `ID` into `rsu`, then immediately assign it to `rs`. Nothing else in this branch touches `rsu`. Every later check, starting with `rs.next()` and the "Record not found" footer message, goes through `rs`. The extra variable adds nothing, and it leaves a reader wondering whether the two are meant to diverge later.

I will drop `rsu` and assign the `db.query` result directly to `rs`. The query text, the `pID` lookup and the not-found handling stay as they are, so behaviour does not change. I should still search the rest of the branch for any stray reference to `rsu`; the compiler would catch one anyway. A test only needs to confirm two things: an existing editable requisition still loads, and a missing or non-editable ID still yields the not-found message.